The select-with-title dialog's single-affirm mode does not behave as a single choice. It shows the confirm button, but the list lets the user tick several items. Pressing confirm then reports nothing to the listener, so a caller using this mode never learns what was picked. The wanted behaviour: in single-affirm mode the user can tick only one item, and confirming passes that item's position to the item-click listener, then closes the dialog.

Right now, whenever currentModel is not 0, the adapter is built with SelectItemAdapter(selectBeans, true). That includes MODEL_SINGLE_AFFIRM, so single-affirm gets a multiple-choice list with the confirm and other buttons visible. The confirm click handler only acts when currentModel equals MODEL_MULTIPLE_AFFIRM. In single-affirm mode it does nothing, so no selection is reported. It also leaves dismissal to whatever code follows, which still needs a look. The mode is half-wired: it has the buttons of the affirm modes and the list behaviour of multiple choice.

I'll keep button visibility tied to "mode is not 0". I'll pass currentModel != MODEL_SINGLE_AFFIRM as the adapter's multiple flag, so single-affirm reuses the adapter's existing single-choice ticking rather than needing new adapter code. In the confirm handler I'll add a single-affirm branch. It walks getmArrivalList() to find the first bean whose isSelected() is true, calls onSelectItemClickListener(position) if one is found and mRvItemClickListener is not null, and then dismisses. Reusing that single-position callback avoids inventing a new listener for one mode. I also need to check that in single-choice mode the adapter does not already fire the item-click callback on tap, because then the position would be reported twice.

Edge cases: if nothing is ticked, the position stays -1 and nothing is reported, but the dialog still closes. needOne is still passed to the adapter, and it may be what prevents an empty confirm. A test should confirm that single-affirm allows only one tick and that confirm reports the correct index and dismisses. It should also confirm that a confirm with nothing selected dismisses without calling the listener, and that multiple-affirm still reports the whole list.